Callers need to read back the node list saved for an account, and today they have no typed way to do it. They want a read that returns the saved node list when one exists and returns nothing otherwise. This way a missing file or a file holding some other object does not crash them with a cast error.

QrCodeHelper already has a generic readObject(path) that deserializes whatever is stored at a path. Next to it is a helper for alert options that returns defaults when nothing is saved. For the saved device node list there is no such helper. Each caller would have to call readObject and cast the result to Eye0823NodeMemory itself, and it would break when the file is absent or holds something else.

I am adding a small static reader beside the alert-options one. It calls readObject and returns the object only if it is an instanceof Eye0823NodeMemory, and null in every other case. The instanceof check covers both a null result and a wrong type in one step. I return null instead of an empty memory object, unlike the alert-option defaults, because callers probably need to tell "never saved" apart from "saved but empty". That still needs a look at how Eye0823NodeMemory is built. The class needs a new import. A test should pin down three cases: null for a missing path, null for a file holding another type, and the same object back after a save.